The hub helper in the vehicle taxes dashboard test treats any activity already queued in the process, such as the report's page started earlier, as if the hub had started it. The helper should only see screens that the hub itself opens, so its checks of where a row leads can be trusted.

Right now `openedFromHub` builds `VehicleTaxesDashboardActivity` from the followed link and calls `setup()` in the same expression, then grabs the screen. Robolectric's next-started-activity queue is process-wide, so whatever an earlier step started (the report's page, probably from `MainPlusActivityTest.follow` or an earlier part of the test) is still queued. Later assertions that pull the next started intent can pick up that stale entry and not the one the hub's row click produces.

I'll split the build from the setup. I build the controller, take `hub.get()`, call `clearNextStartedActivities()` on its shadow, and only then run `setup()`. Clearing after setup would be wrong, because anything the hub starts during its own lifecycle would be thrown away too. That is why the clear has to come between build and setup. The rest of the helper, waiting for the row text and clicking it, stays the same. A test should check that the intent taken after the click is the hub's target and not the report page.